The view-binding classes, ActivityMainBinding and its siblings, look up view and layout ids through the project's own app.res.IdRes and app.res.LayoutIds holders, not the generated com.pririno.turkish.R class. We want every binding to take its ids from R, so the ids always match the compiled resources and the hand-kept holders stop being a dependency.

Today ActivityMainBinding.bind reads IdRes.nav_host_fragment and passes it to ViewFinder.find. It throws a NullPointerException when the FrameLayout is missing. inflate uses LayoutIds.activityMain and passes it to inflater.inflate. Those holder constants can drift from what aapt assigns, and a stale value means the lookup fails or the wrong layout inflates. R.id.nav_host_fragment and R.layout.activity_main are the values the resources actually compile to. I'll import com.pririno.turkish.R in place of the two holder imports and change only the id expressions. The lookup order, the null check, the message built from id, and the detached-inflate-then-addView logic all stay as they are.

The same swap has to happen in every binding class (WordInputBinding, IconLabelBinding, ActivityConsentGdprBinding, NestedListBinding, CategoryTabsBinding, LessonWebBinding, and probably others). Otherwise some classes keep the old holders. After that, whether IdRes and LayoutIds are still used anywhere needs a look. R.layout.activity_main must exist under that snake_case name. A test should inflate the layout and bind it. It should also assert that a root without nav_host_fragment throws, naming R.id.nav_host_fragment.